The hold-to-repeat plus and minus buttons in the custom drive-control settings screen misbehave when touches overlap. Both buttons share one "still held" state, so releasing one button also stops the other one's auto-repeat while it is still being held. And if a second DOWN arrives on a button whose repeat is already running, the earlier repeat keeps going too, so the value steps at double speed and may keep running afterwards. Each button's repeat should run only while that button is held, at the normal rate, whatever the other button is doing.

Today `onTouchChange` starts a new `MinusThread` or `PlusThread` on DOWN (event 0). Each thread loops while `isOnLongClick` is true: it sleeps 100 ms, then posts message 1 (minus) or message 2 (plus) to `mHandler`. On UP or CANCEL (1 or 3), the code only sets `isOnLongClick` to false, and only if that button's thread field is non-null. Because one flag drives both loops, releasing minus while plus is held also ends the plus loop. A new DOWN just replaces the field with a new thread and leaves the old one running under the same true flag, so two loops post the same message. The flag and the thread fields are also read from worker threads without `volatile`, so a loop may not see the change promptly.

I want to keep the single shared flag, since other code may read it and MOVE is described as keeping it set. On top of that, I will give each loop an identity check: `MinusThread` runs only while `minusThread == this`, and `PlusThread` only while `plusThread == this`. Then a DOWN that replaces the field retires the earlier thread of the same kind. On UP or CANCEL I set that button's field to null, which ends its loop. The flag is then set to whether the other button's thread field is still non-null, so the other button's repeat survives. Giving each button its own boolean would also work, but it would mean reworking every place the flag is read. The identity check and the conditional flag together fix both the cross-release and the duplicate-thread problems at once. I will mark the flag and both thread fields `volatile` so the worker threads see these writes.

Edge cases: since the field is nulled on UP, a later MOVE for that button falls into the `!= null` guard and probably does nothing, where before it could act on a finished thread. A second UP is likewise ignored. Releasing the last held button leaves both fields null and the flag false, so everything stops as before. The doc comments on the threads and on `onTouchChange` need updating to describe the new stop conditions.

A test should check these cases. Hold plus, hold minus, release minus: plus keeps posting message 2. Then release plus: no further messages after the in-flight step. Two DOWNs on plus without an UP: messages arrive at one per 100 ms, not two. CANCEL should behave the same as UP.